In the Genuine Community tab, tapping a link that points outside the community paths is supposed to open it in the in-app web view, but the tab's navigation graph probably has nowhere to send it. After a user finishes writing or editing a post, the post list and the open post still show old content, because nothing tells them to reload. The tab also needs to build again against the renamed screen parameters and the controller-based navigation helpers that the other tabs already use. Chat list also needs a working back action here.

Today the main community screen receives a `navigateToWebView` callback that calls `navigateToCommonWebView(genuineCommunityNavController, it)`. As far as I can tell, this NavHost has destinations for Main, CommunityDetail, CommunityWrite, ChatDetail and ChatList, and nothing for the web view route. So an outside link probably either throws because the destination is unknown or fails to open. The fix is to register a composable for `GenuineCommunityToOtherRoute.CommonWebView` in this graph. It reads the `url` from the route and hands it to `CommonWebViewRoute`, using the same padding as the other screens.

The web view can lead to the same places the other screens do, so I connect its callbacks to what this host already has. My page, login and sign-up go to the outer lambdas. A personal chat link goes to `navigateToChatDetail(url, null)`, matching how CommunityDetail opens a chat. The chat list entry uses `ChatListType.TRADING`, as the detail screen does. Back calls `navigateUp()`. I keep the web view inside this tab's graph and do not jump to some global route, so back returns the user to the community list they came from.

The stale content comes from `reloadClosedPanelCallback`. It runs `realClickCount.intValue++` and then immediately `realClickCount.intValue--`, so the state ends up with the value it started with. Main reads that counter as its refresh input, and CommunityDetail reads it as its trigger. Because both compare the value, they most likely never see a change. The comment says the count is changed and then restored right away, so the restore cancels it out. I want to increment only. The value then really differs after each completed write, and both the list and the detail can key a reload on it. Since nothing appears to rely on the counter's absolute value, letting it grow is harmless.

The rest is catching up with signatures that moved in other modules, and the sibling hosts already show the new shapes. The GenuineInsight host calls `controller.navigateToCommunityDetail(...)` and `controller.navigateToCommunityWrite(communityType, postNo, userNo)`, so the helpers are now extension functions on the NavController and the controller argument goes away. The Home host collects `bottomBarVM.isBottomBarVisible` as a property, not a function call. The route parameters now use `padding`, `moveTo*`, `onBackPressed`, `urlString`, `backStackEntryId` and `modifyPostTrigger`, so I rename each argument here to match. I do not introduce wrapper adapters, because the other hosts use the new names directly and this host should be consistent with them.

One mismatch is more than a rename. CommunityDetail's sign-up callback now passes a nullable id, while this host's `moveToSignUp` takes a non-null one. I adapt it with `id ?: ""` and do not change the outer contract. Whether an empty id behaves correctly on the sign-up side still needs a look. ChatListRoute now also expects `onBackPressed`, which I map to `navigateUp()`.

A test should check three things. Triggering the web view callback from Main lands on the CommonWebView destination with the same url. Completing a write leaves `realClickCount` at a different value from before, so Main and detail reload. Back from the chat list and from the web view pops to the previous entry. A quick check that a chat link from the web view opens ChatDetail with a null type would also be useful.